Analytics calls across the app go through several different entry points on MDMG. Most use MDMG.getInstance() with a mix of method names (reportEvent, reportClick, trackClick, report, reportEventWithParam, trackCustomEvent), and some use MDMG.getReporter(). That makes event reporting hard to reason about and hard to move onto the BOSS reporting component in a consistent way. I want every event report, including the cross-border ETF view's expose and click events, to go through the single BOSS report component with one method name. Event IDs and parameters must stay exactly as they are, so the dashboards keep working.

The cross-border ETF view reports events in several places. onAppear sends an expose event. jumpToTeach sends an info click. The "more" jump sends etf_more_click. The open-account path sends a click and also sets a channel ID on the intent. closeOpenAccountNote and onCrossBorderETFClicked send their own events too. In each place a `when (where)` picks a Hong Kong event string for 21 and a US one for 41, and does nothing in the else branch. Every one of these calls goes through MDMG.getInstance().reportEvent(...).

The problem is not in this file on its own. Across the codebase, reporting is split over MDMG.getInstance() with many verbs, plus MDMG.getReporter(). The goal is one path, MDMG.getBossReportComponent().reportEvent(...), which presumably already exists and routes to BOSS. Other call sites move onto it as well. GraphTopBar's reportClick, PayModeChangePopupWindow's trackClick, StockDetailsBossJianKuang's report with a map, KzzInfoViewClickListener's reportEventWithParam, KRTPReportModule's trackCustomEvent with properties and a real-time flag, and BaseBUnLoginBottomViewModule's getReporter() all end up as reportEvent on the BOSS component. For this file the change is mechanical: swap the receiver and keep the method name and arguments.

I could add a local helper in the view that hides the `where` mapping, or a wrapper inside MDMG. I won't. The same swap is happening in many files, and matching the pattern at each call site keeps the change easy to review and grep for. The `when (where)` branches, the event strings, the else no-op, and the channel-ID side effect in the open-account branch all stay exactly as they are. This is a move to a new entry point, not a restructure.

What I need to check is overload coverage on the BOSS component. This file only uses the single-string form. Elsewhere, though, the component must accept a string plus a map, a string plus a map plus a boolean, a single key/value pair, and two key/value pairs passed as varargs. If any of these is missing, the calls won't compile. The open question is whether the component does the same thing as each old verb. For example, reportClick or trackClick may have added a click type, and trackCustomEvent may have used a different real-time path. Those differences need a look so that events don't silently change category. KRTPReportModule still posts the call to TPThreadService, so the timing caveat in its comment still applies.

I also need to sweep the rest of the project for any remaining getInstance() report-style calls and getReporter() calls, so nothing is left on the old path. Whether the old methods get deprecated or removed can be decided once nothing references them.

For tests, a fake BOSS component should be injected or mocked. Then I assert that onAppear with where=21 emits exactly the ganggu expose ID, that 41 emits the meigu one, and that any other value emits nothing. The same checks go on each click handler. For the open-account path I also verify that the intent still carries HQ_HK_CB_ETF or HQ_US_CB_ETF. This proves the event IDs and the side effects survived the swap.